In the Compose layout code of ComposeUiUtils2, and in several other composables, the static node hooks read from ComposeNodeFactories (such as attach) are stored in locals typed as ComposeNodeSetter. That type does not match what the fields actually hold. The locals should instead use the plain Kotlin function interfaces, consistent with the Function2 setters next to them. The point is that the code type-checks against the real field types and stays uniform across every place that builds layout nodes.

Each layout block in ComposeUiUtils2 follows the same node setup sequence. It sets the composite key hash through NodeUpdater.set with a Function2 from ComposeUiNode.Companion. It then reads ComposeNodeFactories.attach into a local, passes that to ComposeHelpers9.applyNode, and sets the modifier. The only odd part is the local's declared type, ComposeNodeSetter. The neighbouring setters are all typed Function2, and the factory hooks in other files are being retyped the same way. So the fields in ComposeNodeFactories are probably declared as function types, and ComposeNodeSetter is an incorrect or nonexistent type for them. The hook takes only the node and no value, so Function1 is the matching arity. In contrast, updateCache and updateModifier in LoyaltyScreens take a value and become Function2.

I could add a ComposeNodeSetter type to fit the declarations, but that would bring in a wrapper nobody else uses. Retyping the four locals to Function1 is the smaller and more honest fix. I still need to confirm that ComposeHelpers9.applyNode accepts a Function1 parameter. I also need to check that Function1 from kotlin.jvm.functions is imported here, since one of the other files needs the import added. The same family of fixes replaces EmptyMarker with Object for Composer.Companion.getEmpty, so I should search this file for that pattern too.

Runtime behaviour should not change, because only static declaration types move. The order of key hash, attach hook, then modifier stays the same. The check that matters is that the file compiles. A composition test could also confirm that a layout built from these paths still receives its key hash and modifier in that order.